When exporting sightings to Excel fails partway through, for example because a row has a null flag, the error is only written to the debug log and the method returns as if nothing happened. The species database and the workbook are left open, and the caller cannot tell the export failed, so a user may think their file was written when it was not. A failed export should release what it opened and report the failure to its caller.

At present exportToExcel declares the WritableWorkbook and the SpeciesDB inside the try block. It creates the workbook, writes the header row, opens spDb, fills the data rows, then closes spDb and the cursor and calls workbook.write(). The catch takes any Exception and only calls F.debugLog. If something throws mid-loop, such as the null flag case the Javadoc mentions, spDb stays open, the workbook is never closed, and the caller goes on as though the export succeeded. The catch can't clean up because neither object is in scope there.

I'll move both declarations above the try and start them at null so the catch can see them. In the catch I keep the debug log, close spDb if it isn't null, and close the workbook inside its own try/catch. A failed close on a half-built workbook must not hide the real error. Then I rethrow as a RuntimeException wrapping the original. The method has no throws clause, so a checked exception would mean changing every caller, and a RuntimeException avoids that. On the success path, spDb is closed before write(), and I set it to null right after closing it. Otherwise an error in write() would make the catch close it a second time. I'll update the Javadoc to say the catch logs and rethrows. The cursor is still not closed when the failure comes before the point where it is normally closed. I'll note that and check whether the caller closes it.

Callers will now get an exception, so I need to check how exportToExcel is invoked, probably from a background task or a click handler, and make sure the failure is handled there instead of crashing the activity. A test should give the export a cursor row with a null flag. It should then assert that a RuntimeException comes out with the original cause, and that the database connection is closed afterwards.